The auto-backup status screen picks between the "scanning" and "uploading" animated status text by comparing the status value to a bare literal 1. Nothing ties that number to the meaning it carries, so a reader cannot tell which state it stands for. If the status codes are ever renumbered, the screen could quietly show the wrong message. The check should refer to the upload manager's named scanning status, and the displayed text should stay exactly as it is today.

In the switch on currIndex, each of the four cases (0 to 3) picks a string resource. When sType == 1 it chooses the matching autobackup_status_scanning_N string. Otherwise it chooses autobackup_status_local_status_uploading_N. The literal 1 is a magic number meaning "scanning", and it is repeated four times. If the codes ever change, all four copies have to be found and updated together.

I'll compare against AutoUploadManager.STATUS_SCANNING in all four places. The point is that the value is defined once, next to the code that produces the status. I still need to check that the constant exists and equals 1; if it doesn't, I have to add it in AutoUploadManager. I'll also look for other places in the file that compare sType, or the status passed in, against bare numbers and give them the same treatment.

I'm choosing not to fold the four branches into an array lookup here. That would be a bigger restructuring than this task needs. Behaviour should not change: a test can feed the scanning status and a non-scanning status for each currIndex and check that the right scanning or uploading resource is chosen.